Two tests in the government accounts suite walk through the same steps to log a guest in from 武汉人社's account page. They open the page as a guest, open a menu, pick its first entry, confirm the login prompt, and sign in as the member the server's data ships with. The only difference is which menu they start from. The copies have already drifted: one lets the main looper idle before it picks up the login screen, and the other does not. I want that flow written once, so both tests run the same steps and a future change to login only needs to be made in one place.

Right now theAskerLogsInFromTheAccountPageAndRatesTheReplyToHisConsult and aGuestLogsInFromTheAccountPagesRatingPromptAndScoresAndSendsASuggestion each do the whole login flow inline. Each one clears the account entity, builds POADetailActivity with accountid "7", and waits until poa_account_name reads 武汉人社. It then clicks a menu control and calls pickFromPopup(0). It presses the positive button on the latest AlertDialog, builds LoginCloudActivity from the next started activity, and fills in 18600000901 and gov12345. Finally it ticks iv_sel and presses logincloud_login. The only intended difference is the control they click: poa_detail_my in the consult test and title_right in the rating test.

The copies are not quite the same, though. The rating test calls shadowOf(Looper.getMainLooper()).idle() after confirming the dialog. The consult test goes straight to getNextStartedActivity. That gap is how duplicated setup tends to rot. The consult test probably passes today only because the activity start is recorded synchronously. Idling the looper first is the more robust order, because any posted work from the dialog's click handler gets to run before we look for the login activity.

I'll pull the flow into one private static helper that takes the menu view id and returns the POADetailActivity. Both tests need that page afterwards. The consult test uses it to read the next started activity for POAAccountMyConsultActivity. The rating test uses it to get the member id through AccountUtils.getMemberId(page) and to watch the dialog. I considered passing in a lambda for the "open the login" step, or splitting the helper into "open page" and "log in" halves. But a single int parameter covers the real variation, and the call sites stay at one line. The helper keeps the looper idle from the rating test's version, so the consult test gains it too. That is a deliberate small behavior change for the consult test, and it should be harmless.

The helper has to stop right after the login click. Each test then waits in its own way for what comes next. The consult test waits for a started activity, and the rating test waits for star_four to show up in the latest dialog. Neither wait should move into the shared code, because each depends on the entry point. The javadoc should say it picks the first entry of the menu, since pickFromPopup(0) is hard-coded. If a later test needs a different entry, the helper would need a position parameter, but no current caller needs one.

Placement is a matter of readability. I'll put the helper just before pickFromPopup, and put the rating test after both helpers, so the file reads helper, helper, test. pickFromPopup itself stays the same. It still reads the latest popup window through the application shadow and clicks the first ListView that PlatformAccountsTest.views finds. No production code changes, and the imports the helper needs (Looper, AlertDialog, EditText, ShadowDialog) are probably already present.

For verification, both tests should still pass unchanged in what they assert. The consult test still has to reach the non-empty consult list and rate the reply. The rating test still has to see the star dialog and send its suggestion. If the consult test starts failing after it gains the looper idle, that would point to a real ordering difference between the two menus, and I'd want to look into it rather than drop the idle.